The notification helper looks up the system notification service by a service-name string produced at runtime, then casts the result to NotificationManager. If that string is wrong or fails to resolve, the lookup silently yields the wrong object or null and notifications break. It should obtain the notification manager in a typed, compiler-checked way that cannot drift from the intended service.

Today the NotificationHelper constructor and both notification-building paths call context.getSystemService with a name from StringDecoder.decode and cast the result to NotificationManager. Correctness depends entirely on that decoded name matching the notification service. A mismatch shows up as either a ClassCastException at the cast or a null manager that only fails later, in bindChannel or when posting. The fix is to use the class-based overload, getSystemService(NotificationManager.class). It returns the right type with no cast, and the compiler ties the lookup to the class. I prefer it to keeping a name-based call with a plain constant because the class form also removes the cast.

The class-based overload needs API 23, so I still need to check the app's minSdk. The same string-based pattern exists elsewhere: DisplayUtils.readRealScreenSize fetches WindowManager this way, and I'll convert it the same way. A test should confirm that the constructor and both build paths get a non-null NotificationManager, and that bindChannel still receives it so channel setup and posting behave as before.